The OTP-to-validation navigation action still implements an opaque interface `b1.m` and compares its fields with `u.k`. Those names say nothing about their purpose, and sibling auth classes are moving to the real navigation and Kotlin types. Make this class use the standard AndroidX navigation contract and plain, readable equality checks. Behaviour must not change.

Today `ActionOtpToValidation` implements `b1.m` and checks `phoneNumber` and `countryCode` in `equals` through `u.k`. It also imports `ObjectStringHelper` from a `helper` package. The neighbouring validation classes (`ValidationToRegisterAction`, `ValidationFragmentArgs`, `ValidationViewState`) and `OtpState` are all switching to `kotlin.jvm.internal.Intrinsics` and `app.di.ObjectStringHelper`, and the two navigation classes to `androidx.navigation.NavDirections`/`NavArgs`. Left alone, this class would be the odd one out. It might also stop matching whatever the navigation graph expects of a directions object. So I will swap the interface to `NavDirections`, replace `u.k` with `Intrinsics.areEqual`, and repoint the helper import.

I am mapping `u.k` to `areEqual` because the call shape is the same: a null-tolerant two-argument equality used the same way in the sibling files. Once `u` and `m` stop being used here, it is worth checking whether other callers still need them. The interface methods this class overrides (action id and arguments bundle) should still line up with `NavDirections`, and I still need to verify that. A test should pin down `equals`: the same phone and country code compare equal, a difference in either field does not, and null fields compare consistently.